In the repeat-registration click handlers, the check that skips months without an nth weekday parses the day from the lookup result on its own, separately from the day value used afterwards. The check and the display should work from one parsed day, with the comment saying so.

Right now, in RenActivity's loop, `cm.DBID3(y, m, n, w)` returns S. The skip test calls `cm.DBID4(y, m, Integer.parseInt(S[1]))` before DBID or d is assigned. A few statements later, `d = Integer.parseInt(S[1])` parses the same string again for `cm.daymath3`. The two parses always agree, but the duplication hides that the month check and the display day share one value. The comment above also describes S[1] as used only for the display day, which is not accurate.

I'll parse S[1] once into d and then run the `DBID4(y, m, d).equals("0")` skip with `continue`, before `DBYM2` and `daymath3`. The skip meaning stays the same. A non-numeric S[1] still throws NumberFormatException out of the click. The difference is that DBID is now set to S[0] before the throw, which probably doesn't matter because the click is abandoned. RenActivity2 has the same pattern and needs the same reordering. A test should check that a month with no nth weekday writes nothing, that otherwise DBDAY comes from the parsed d, and that bad input still throws.